The AppStart Robolectric test renders the main screen to target/main-screen.png at a hard-coded 480×800 pixels. That size is not tied to any configured device, so density and size qualifiers do not match what the picture shows, and the screenshot does not look like a real phone. The test should render at a defined device configuration and use the decor view's own size. It should still let the chart pick up its size the way it does on a device, so the saved picture is a faithful preview of app start.

Right now the test measures and lays out the decor view twice, both times with exactly 480 by 800. It does this because ChartView takes its size from the previous layout. It then draws into a 480×800 bitmap. Those numbers have nothing to do with the Robolectric display. The resources are resolved for whatever default qualifiers apply, while the view is forced into an arbitrary pixel box. The two identical passes also only approximate how a device really arrives at its final layout.

I'll pin the device with a class-level @Config qualifiers string, "w400dp-h700dp-xhdpi", and read width and height from the screen view instead of hard-coding pixels. For ChartView, I don't want two identical passes. Instead I'll do one layout slightly off, one pixel shorter, and then a final one at the real height. That matches a device where later layouts, such as the system bars arriving, change the size after the first one. The chart then sees a real size change, and the last layout is at the screen's full size. I take the width once before the loop, so both passes use the same width and only the height changes.

The bitmap has to come from screen.getWidth() and getHeight() after layout so the picture matches the drawn view. The test should check that the chart fills its space at the final size and that the saved PNG has the configured screen's dimensions. Whether the decor view already has a nonzero size before these passes needs a look. If it were zero, the height minus one would go negative.